Several methods in GameCanvas carry leftover clutter that does nothing. There is a self-assignment of cameraOffsetX. There are temporaries that only copy dt or menuIndex. Locals are assigned inside an expression and never read again, such as track, choice, info, text, levelText, wrapped and graphics. A flag is cleared twice through an alias. This noise makes the camera, shake, menu and shop code harder to read and review. I want it cleaned out with behaviour kept exactly the same. I also want the comment about locked-world images to name the function that is actually called on them.

As the code stands, the camera update ends its offset calculation with `if (!animating) cameraOffsetX = cameraOffsetX;`, which has no effect. The shake block copies dt into stepDt and then subtracts stepDt from shakeTimer. Nothing in between reassigns dt, so the copy is only an alias. In the menu drawing, changedFlags and index alias changed and menuIndex, and the code clears the same element twice: once directly and once through the alias.

The other cases follow one pattern. A local is declared and then assigned inside a call or condition, and it is never read afterwards. At race setup, track is assigned from getCellId(buttons[1], buttons[2]) only for a comparison with 27. In the purchase dialog, choice holds the result of showDialog, which is compared with 1. The shop row drawing has info around formatMoney. The description text has text around GameUtil.getTextBytes. The level label has levelText and wrapped around the StringBuffer and wrapText calls. In both world-image branches, graphics holds the result of getGraphics() before drawImage is called on it. Each of these can be collapsed into the plain expression, and the calls and their order stay the same.

I prefer dropping the dead names to leaving them with clearer names, because none of them is read again. The one I need to check is track in the setup method. The name track is used elsewhere in the file, for example cupTrackOrder[world][track] in another method, but that is a different scope. I'll still look over the rest of the setup method to make sure the local isn't read further down. If it is, I have to keep it. For the image branches, I keep the local image, because it is read again for getHeight(). Only graphics goes, and getGraphics().drawImage(image, 0, 0, 0) is chained directly. The temporary Image still gets drawn into the mutable worldImage before grayscaleImage(worldImage, 4096) runs.

The comment above the locked-world branch says darkenImage can alter the copied image, but the code calls grayscaleImage. I'll change the comment to match the call, since a comment that names the wrong helper misleads readers about what locked worlds look like.

Edge cases: removing the self-assignment leaves cameraOffsetX exactly as computed in both the animating and non-animating paths. The shake timer still drops by dt only when neither braking nor ended is set, and setView(0, 0) still runs when it reaches zero or below. Clearing changed[menuIndex] once leaves the same state as clearing it twice. The comparisons with 27 and with 1 keep the same operands. None of the removed locals was read later, so no other code has to change.

There is little to test in terms of new behaviour. What a test should pin down is that nothing changed. The camera offset and shake sequence for a given dt should match the current output. A locked world's image should still come out grayscale. Picking track cell 27 should still give opponentCount 2. Confirming the purchase dialog should still mark the car owned and charge the price. A compile plus a quick run through the menus and one race should cover the rest.